The docking layer that this console frame builds on has renamed its listener callbacks and several station and page methods. The frame still overrides and calls the old names, so it no longer matches its base class or the dock station. It needs to follow the new API without any change in behaviour. Charts should still activate, layouts should still load and fall back to the default, compact mode should still suppress tabs, and themes should still refresh. The connection status bar accessor should follow the base class's new name as well.

The frame ties into the dock station in two ways. First, it overrides the listener callbacks `onDockChanged`, `onDockAdded`, `onDockRemoved`, `onDockStart` and `onDockEnd`, plus `getLogoPanel` from its parent. Second, it calls station methods directly: `applyTheme`, `activateDockable`, `clearAll`, `readXML`, `getStations`, `setAutoHide` on each `MultiSplitPane` page, and `getActiveDockable` on the front page. The parent class and the dock station have probably moved to new names for all of these. The sibling console frame and the menu bar are being moved the same way. Every override here carries `@Override`, so the compiler rejects the frame until the names match.

I will rename each method to its new name and leave each body alone. The callbacks become `onMove`, `onAdd`, `onRemove`, `onStart` and `onEnd`, and the accessor becomes `getConnectionStatusBar`. I could keep the old methods next to the new ones as forwarding shims, but I won't. They would compile only without `@Override`, and then they would sit unused. Worse, if anything still dispatched to an old name, the frame's handling would run twice or get out of step. One set of names, matched to the base class, is the only form that keeps dispatch predictable.

Some renames need more than a find-and-replace. The station loop in `onMove` now iterates `dockStation.getDockables()`, but the frame also has its own `getDockables()` that yields `ChartToolBar`s in the theme update. I have to qualify the call on `dockStation` so the two don't get mixed up. The front page's `getActiveDockable` becomes `getDockable`, and its result is still cast to `DockableInstrumentPanel`. I still need to check that it returns the selected dockable and not just the first one, because `onRemove` uses it to pick the next active chart. The new name `readXML6` is unclear. I need to confirm it takes the same root element and the same boolean derived from `Entitlements.hasPages()`. `setTabsSuppressed` should take the same compact-and-no-grouping flag that `setAutoHide` did.

The comment on the `activating` guard names the callback that re-enters `setActiveChart`. It has to say `onMove` now, or it will point readers at a method that no longer exists. The control flow around the guard stays as it is. `setActiveChart` still selects the tab in its own station before it calls `setActiveDockable2`, and the early return for an already-active chart is unchanged.

`loadLayoutXml` clears the station in three places: at the start, after a failed `readDockingFrames2`, and in the exception handler. Each of those becomes `clear`, and each fallback to `setDefaultLayout` stays where it is. The same goes for `updateTheme`. It still sets the theme styles before refreshing the station and then updates `sidePanel2` and the toolbars, so I only replace `applyTheme` with `refresh`. I need to make sure `refresh` re-reads the theme styles and doesn't just repaint, or theme changes would stop taking effect.

For tests, the useful checks are behavioural, since the compiler already catches a name that doesn't match. Loading a saved layout should restore the chart whose tab is selected. A layout that fails conversion should end up with the default layout and no leftover dockables. Calling `setActiveChart` for a chart on a non-front station should select its tab and make it active without recursing endlessly through `onMove`. Closing charts down to one should rebuild the menus and status bar. Toggling compact mode should hide page tabs only when grouping is off.